The home-screen widget's three tap targets (the top area, "jual" and "catat") each carry a hand-picked request number. That number adds nothing, because the targets already differ by what they open. It also means every new button needs another number that must not clash. I want the tap handling simplified so a button is defined only by the path it opens. Each tap must still open its own destination, and the top area must still open the app normally.

Today `open` takes a request code along with the path, and the callers pass 0, 1 and 2. The intent it builds targets MainActivity. When a path is given, it becomes an ACTION_VIEW on the custom_url_scheme URI with that path. Android tells PendingIntents apart by request code plus Intent.filterEquals, which compares action, data and component. So the top intent (no action, no data), the "jual" intent and the "catat" intent already differ through action and data alone. The separate codes are redundant bookkeeping, so I drop the parameter and pass a fixed 0 to getActivity. The reason to keep the path as the only distinguishing input is that uniqueness then follows from what the button actually does. A reused number can no longer silently make one button's FLAG_UPDATE_CURRENT overwrite another's.

The edge case is the top target, which has no action and no data. Any other PendingIntent in the app for MainActivity with code 0 and an empty intent would now be treated as the same one. No extras are set here, so an update would change nothing meaningful, but other uses of PendingIntent.getActivity probably still need a quick look. Two buttons with the same path would share one PendingIntent, which is fine since they open the same place. I also shorten the comment on the kotak count, which hides the view when the count is 0. A test should check that each of the three regions launches its own URI, or a plain launch for the top area, after the widget has been refreshed.